The privilege, member card and e-coupon price calculators each carry their own copy of the same chain logic: deduction and remaining-price text, the remaining value, the selected-items list and the title, each falling back to the parent calculator when nothing is picked. A fix to one copy does not reach the others, and the copies have already started to drift. I want the e-coupon calculator to share this behaviour with the other two and keep only what is its own: seat-limited multi-picking, the goods cap, and its title. What the payment screen sees should not change.

Right now OnlinePriceCalculator extends BasePresenter directly and holds its own totalPrice and deduction fields, both -1 when unset. It implements getDeductionText, getRemainText, getRemainValue, getSelectedItems and getTitleText itself. Each one answers from its own state when deduction is set and defers to parent otherwise. getRemainValue clamps at zero with Math.max. getSelectedItems recalculates first, collects every selected item from index 1 onward so that the "no coupon" row never counts, and returns the parent's selection when the list comes out empty. MemberCardPriceCalculator and PriceCalculator contain nearly the same bodies. PriceCalculator even keeps an extra remainingPrice field. This is the drift I want to stop.

I am pulling the shared parts into one package-private abstract base, ListPriceCalculator, generic over SelectableVo. It owns protected totalPrice and deduction and implements the fallback-to-parent answers once. Subclasses supply recalculate and a getPickedTitle hook. For this calculator the hook returns the online_coupon string, which is the same text getTitleText returns today. recalculate loses its private modifier and becomes a package-private override, because the base calls it from getSelectedItems and resetSelection.

I am not using the base getItemHint here. The base version selects exactly one item. E-coupons allow up to one ticket coupon per seat plus a single goods coupon, and they report error 109 when the goods cap cuts the discount. So OnlinePriceCalculator keeps its own getItemHint, along with the ticketEnough/goodsEnough bookkeeping and the errorCode handling. Only the answers that really are identical across the three calculators move up. I considered keeping the duplication and only fixing each copy in place, but that is exactly how the copies drifted in the first place.

The static isTicketCoupon helper, which checks for "TICKET" or "ALL", moves onto OnlineCouponVo as an instance method. Both call sites switch to coupon.isTicketCoupon(). That means OnlineCouponVo has to gain the method, and it also has to be a SelectableVo so it satisfies the base's type bound. That is the other file I need to touch. The java.util.ArrayList import goes away because the selected-items list is now built in the base.

There are a few behaviour points to watch. detach here still clears ticketEnough, goodsEnough and errorCode, but it stops resetting totalPrice and deduction. I have to make sure the shared class clears those two when the calculator detaches, so stale values do not survive. The base getDeductionText uses MoneyFormatter.formatAmount instead of concatenating "-￥" with format. I need to confirm that formatAmount produces the same minus-and-currency text, so the screen does not change. The base resetSelection re-runs recalculate instead of just setting deduction to -1. For this calculator that should still leave nothing picked, but I want to check it against the ticket/goods counters.

Tests should cover several cases. With nothing picked, every answer should come from the parent, including null and -1 when there is no parent. With two ticket coupons picked on a two-seat order, the deduction text should match the sum, and the remaining value should be totalPrice minus deduction, never below zero. getSelectedItems should exclude item 0 and return the parent's selection when the list is empty. The title should be the online-coupon string only while something is picked. A goods coupon worth more than the discountable goods amount should still be capped and raise error 109. After detach and reattach, no old deduction should show.